The shared base observer for concat-style operators in package Bq is written against short, unclear type and method names (x_2, rq.c_2, Iq.g_2, Kq.g_2, methods a, c, d, f, h) instead of the RxJava 3 interfaces it actually implements. It cannot be plugged in directly as an RxJava `Observer`/`Disposable`, and it is hard to read or review. It should implement the standard RxJava 3 observer and disposable contracts and use the library's queue, fusion, error-mode and error-collection types, with drain, fusion, disposal and error behaviour unchanged.

Today b_2 extends AtomicInteger and implements x_2 and rq.c_2. Its callbacks are a() for completion, c(value) for items, d(upstream) for subscription, onError, f() for the disposed check and h() for disposal. Its fields hold a queue d, the upstream e, the done flag f, the disposed flag g, an error mode c, an error collector a and the prefetch b. In d(), the upstream is validated through uq.b_2.u. If the upstream is a Kq.b_2, the class asks it for fusion with i(7). Mode 1 sets done and drains at once. Mode 2 adopts the fused queue and calls i(). Otherwise it allocates an i_2(b) queue. h() sets g first, disposes the upstream, calls e(), terminates the error collector with a.d(), and clears the queue only if getAndIncrement() returns 0.

Every one of these roles has a standard RxJava 3 counterpart, but the names hide that. Because of this, the class cannot take part in ordinary RxJava subscription chains. Neighbouring classes in this package and in rx.operators2 are moving to Observer, Disposable, ObservableSource, DisposableHelper and AtomicThrowable at the same time, so this base class has to follow or it will no longer fit its callers. The fix is a straight mapping to the library types:
- Observer and Disposable for the interfaces.
- onComplete, onNext, onSubscribe, isDisposed and dispose for the methods.
- SimpleQueue, ErrorMode and AtomicThrowable for the field types.
- DisposableHelper.validate for the upstream check.
- QueueDisposable and QueueFuseable for fusion.
- SpscLinkedArrayQueue for the own queue.
- tryTerminateAndReport and tryAddThrowableOrReport on the error collector.

I could keep wrapper methods under the old names so callers continue to compile. I won't. The hooks are final, and keeping two names for each callback would invite subclasses or callers to call the wrong one. The hooks b(), e(), g() and i() keep their short names in this pass, since subclasses override them and renaming them spreads the work into files that are already changing for other reasons.

The fusion request needs care. The literal 7 becomes QueueFuseable.ANY | QueueFuseable.BOUNDARY. I believe that combination equals 7, but I should confirm it against the library constants so the boundary bit is still requested. Otherwise a fused upstream could run map work on the drain thread. The checks on the returned mode still compare against 1 and 2, and their meaning must stay the same. Mode 1 means the queue is already complete, so done is set and the drain starts. Mode 2 means onNext only triggers a drain, and the null guard in onNext still skips offering in that case. The doc comment and the mode-2 comment mention h() and c(), so they need to say dispose() and onNext().

Disposal ordering must not move. The disposed flag g is set before the upstream is disposed, so a drain already running sees it and clears the queue itself. The counter is raised and never lowered, so any later drain call returns at once. In onError, a rejected error is reported by the collector rather than silently dropped. e() runs early only when the mode is ErrorMode.IMMEDIATE, and the other modes let the running inner work finish first.

Subclasses and anything that calls h(), f() or the other old methods on this class need updating, and so do the places that construct it with an Iq.g_2 mode. Those probably live in the other changed files and still need a look. A test should subscribe a concrete subclass three ways: to a plain source, to a source offering sync fusion, and to one offering async fusion. It should check that values, completion and errors arrive the same way in each. It should also check that dispose() during an active drain clears the queue and stops further emissions, and that IMMEDIATE and the other error modes differ in whether the inner work finishes first.